The test method names in the jobs test suites start with tracking codes such as i20_1, i27_2, j45, sp1Sp2 or b1, glued to the front of an otherwise descriptive sentence. These codes mean nothing to someone reading a test report or a failure, and they go stale or collide when the plan they refer to changes. Every test should be named only for the behaviour it checks, so a failing test name reads as a plain statement of what broke. Test bodies and behaviour must stay exactly as they are.

In this class, TitleScreensJobsTest, each test method's name starts with a numbered code that sits in front of the real description. Examples are i20_1ForumSearchLinkListsTheMatchingThreadAndATapOpensIt, i20_8FaceAuthenticationFormSendsTheNameAndShowsUnderReview and i27_2ThreadPublishedWithAPickedTypeIsListedByTheBoardsFilterOfThatTypeOnly. The same pattern appears in the other suites that extend JobsTestBase. LiveJobsTest and ChatJobsTest use j-numbers, MeetJobsTest and PaiVideoJobsTest use i-numbers, StartTest uses sp-numbers, and NetErrorHandlerTest uses b1. The codes are not ordered within a file. This class jumps from i20_4 to i27_2 and then back to i20_7. I don't know what scheme they came from.

The descriptive part after each prefix already works as a sentence about the behaviour. So the simplest fix is to strip the prefix and lower-case the first remaining letter, which keeps normal Java method naming. I don't want to reword the descriptions, because that would turn a mechanical rename into a review of every name. I also considered keeping the codes somewhere else, in a comment or a display-name annotation. I'm not doing that: the goal is to stop carrying these identifiers at all. Moving them elsewhere would keep the maintenance cost.

The edge cases are name collisions and names that stop reading well once the prefix is gone. In StartTest there is sp1Sp2StartWithConsentReachesTheHomeScreen, which carries two codes, and both have to go. It becomes startWithConsentReachesTheHomeScreen. Three StartTest methods share sp1 and four NetErrorHandlerTest methods share b1. Their suffixes differ, so stripping the prefix gives no duplicates. b1ToastRules becomes toastRules, which is short but still describes the test. Within this class the seven renamed methods all have distinct remaining names.

The rename has to cover every suite that uses the convention, not only this one, and possibly more files than the ones I have open. I need to grep for any reference to the old names by string. That could be a test filter in the build script, a CI config that runs single tests, or docs that cite a test by name, and all of those would break quietly. JUnit finds tests through @Test, so the runner itself needs no change. The method bodies stay exactly as they are. That includes the openLink deep links such as pelmevex://forumsearch?keyword=晚霞, the reach and await waits, and the asserts.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and that the same number of tests run and pass as before. That confirms no method lost its @Test annotation or was accidentally merged with another.